The saved-speech list screen (Listdata) is hard to read because of its names. The method that loads saved words from the database and refreshes the list is called displayLits, which is a typo, and the comments repeat that misspelling. The progress bar field is named p and the empty-state label is named eb, so neither says what it is. I would like these names fixed and made descriptive, with comments updated to match. The screen should behave exactly as it does now. This is only about making the code easier to follow and search.

Listdata's onCreate finds the RecyclerView, the progress bar and the empty-state TextView. It builds the adapter over the shared word list and then calls displayLits. That method clears word, reads every row through dbHelper.fetchAllWords, closes the helper, notifies the adapter, hides the progress bar and tints its indeterminate drawable. After that, onCreate shows either the empty block or the list, depending on whether word is empty. None of this logic is wrong. The trouble is naming. displayLits is a typo for displayList, and the two comments that explain call order repeat it. p and eb are single-letter or cryptic names, and you have to look up the layout IDs progress1 and empty_block to know what they are.

I'm renaming only. displayLits becomes displayList, the field p becomes progress, and the local eb becomes emptyBlock. I'm fixing the comments that name the method in the same pass so they still point at something real. I thought about naming the field after its view ID, something like progress1, but that carries the ID's numeric suffix into the code and adds no meaning. progress says what the widget is, and emptyBlock follows the empty_block ID while reading naturally in Java. The view IDs and layout stay the same, so no XML changes.

displayLits is private, so other classes can't call it and the rename is safe within this file. p is package-private, though, so other classes in the same package could in principle use it. I should search the project for any reference to Listdata's p before assuming it's unused. emptyBlock stays final because the code after it still refers to it. The order of operations doesn't change: the adapter is still created before displayList, and the emptiness check still runs after it. The comments that describe that order stay accurate.

There's no behaviour to pin down beyond what already exists. A compile is the main check, and any stray use of the old names would fail it. A quick manual run should confirm two things. With no saved words, the empty block shows and the list is invisible. With saved words, the rows appear, the empty block is gone and the progress bar is hidden.